Tapping the rate button on the rate screen crashes the app on devices that have no app store installed. Nothing can open the market link there. The screen should stay up and tell the user that no store is available, so those devices keep a working rate flow.

In Reate.rate, the code builds an ACTION_VIEW intent with a market://details URI made from getPackageName() and hands it straight to startActivity. If nothing on the device handles the market scheme, as on emulators or store-less devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Main2 has the same pattern in two places, the click listener and the method further down, and those need the same treatment.

I could check resolveActivity before launching. Wrapping the call in try/catch for ActivityNotFoundException is simpler, though, and it catches exactly the failure that matters. In the catch I show a long Toast, "No app store found on this device!", with the same text in all three spots. The leave handler is a separate method and stays as it is. A test should start Reate with no market handler, invoke rate, and check that the activity survives and the toast appears.